The scroll layout's binding class exposes its two included sub-layouts under names that don't match their use. The ToolbarBinding field is called includedBinding, and the zd field is called adViewBinding. These should take the names the other screens are moving to, so code that reaches the toolbar and the ad banner reads clearly and the same way on every screen.

ScrollLayoutBinding keeps a ToolbarBinding in includedBinding and a zd in adViewBinding. Both are assigned in the constructor next to many generic fields such as the rowC to rowP rows and the cards. The other binding classes are adopting meaningful names. The new education binding pairs adBanner with the ToolbarBinding and toolbar with the zd, and MainLayoutBinding moves to adLayout and toolbar. I'll follow that pairing here: includedBinding becomes adBanner and adViewBinding becomes toolbar. The two field types look swapped relative to those words, but I'm matching the established pairing rather than the type names, because consistency with the sibling bindings is the point.

The constructor parameters stay as they are. Only the field declarations and the assignments change, so anything that constructs this class is unaffected. Every reader of the old field names, probably the scroll activity's toolbar and ad setup, needs updating or it won't compile. The compiler is the test here. I also want to check by hand that the zd instance still reaches ad or toolbar code expecting zd, and the ToolbarBinding still reaches its consumer.